The home screen talks to Firestore through calls whose names say nothing, such as `c()`, `a("Users")`, `d(id)` and `b("Tasks")`, and through fields typed with unclear classes. The live task listener is assembled by hand from an executor, null checks and an options object with three boolean fields. Nobody can tell at a glance what any of it does, and it is easy to break. The screen should use Firestore's ordinary, documented API for getting the instance, collections, documents, snapshot listeners, reads and deletes. Behaviour must stay the same.

Right now the fragment gets its database with `FirebaseFirestore.c()`. It builds the tasks path as `database.a("Users").d(currentUserId).b("Tasks")` and the user document as `a("Users").d(currentUserId)`. It stores these in fields typed `d5.c_2` and `com.google.firebase.firestore.a_2`. Reading the user document goes through `userDocument.d()`. Deleting a task goes through `tasksCollection.d(id).c()`. What these single letters stand for is unclear from the names alone, and a reader can only work it out from the surrounding comments. The worst part is the snapshot listener. It copies the collection into a variable typed `com.google.firebase.firestore.f_2` and calls `Objects.requireNonNull` on it. It takes an executor from `l5.g_2.a` and runs two `e.c_2.b` null checks. It fills an `f5.j_2.a_2` with three flags set to false. Finally it calls a four-argument `a(...)` with `null` in the activity slot.

All of this is behaviour that Firestore's public API already covers. I plan to type the fields as `CollectionReference` and `DocumentReference`. The chain becomes `getInstance().collection("Users").document(currentUserId).collection("Tasks")`. The hand-built listener collapses into `tasksCollection.addSnapshotListener(new ResultCallback(this))`. I could instead keep the explicit executor and options and only rename the types. That would keep depending on the unclear executor and options classes for no gain. The single-argument overload is not tied to an activity, which matches the `null` activity passed today. So the registration still lives until the code that keeps `tasksRegistration` removes it with the view. The three false flags probably match the default listen options. The default executor is probably the main thread, but `l5.g_2.a` is unclear, so I want to confirm this. `ResultCallback` touches views, and a change of thread would matter there.

The read becomes `userDocument.get()`, still delivered on `TaskExecutors.MAIN_THREAD` to `HomePageCallbacks(this, 1)`. The delete becomes `document(id).delete()`, still handed to `ResetCallback` with the same `isAfterLast` value. The comment about both paths sharing one id still holds, because both are still built from `currentUserId`. Once the listener no longer needs `Objects` and `Executor`, those imports go away, and the two reference types are imported instead.

The same opaque calls appear in `StartActivity`, `SplashActivity` and `CountDownService`, and they need the same treatment in the same pass. Otherwise the shared callback classes would face two different reference types. The splash screen's version listener passes the activity, so it should become the activity-scoped `addSnapshotListener(this, ...)`. In the service, the `database.CollectionRef` field type gives way to `CollectionReference`. I still need to check that `ResultCallback`, `HomePageCallbacks` and `ResetCallback` implement the public listener interfaces for `QuerySnapshot`, `DocumentSnapshot` and `Void`. If they are typed against other unclear classes, they have to move as well.

There are edge cases to watch. The deletion path reads `tasks.get(position).getId()` and does not touch the local list, so the live listener is still what refreshes the grid, and that has to keep working. If `currentUserId` were null, `document(null)` would throw right away. I believe the old `d(...)` would have behaved the same way, but I have not confirmed it. The first `setDataToRecycler`-style call on an empty `tasks` list does not depend on Firestore and should behave as before.

A test should pin down a few things. Creating the view registers exactly one snapshot listener on `Users/<id>/Tasks`, and it delivers to `ResultCallback`. Destroying the view removes that registration, and later snapshots do not reach a dead view. The user document read reaches `HomePageCallbacks` kind 1 on the main thread. Deleting at a position calls delete on the document with that task's id and passes `isAfterLast` as true only when `tasks.size() == 2`.